TPPayChooseMethodView breaks when it is detached and then attached again, for example when it is removed and re-added to a layout. The second detach calls unbind on an already-unbound binding, and after re-attach the view fields stay cleared. The view should survive repeated attach/detach cycles.

Right now onDetachedFromWindow unconditionally calls unbinder.unbind(), and the comment already says the binding allows only one unbind per bind. Nothing rebinds when the view comes back, so a second detach hits an unbind that has already run. In between, the ButterKnife fields are left cleared while the view is attached. The binding probably happens once, in a constructor or init path I still need to check. Binding again there wouldn't help, since the constructor runs only once.

I'll pair the two lifecycle callbacks. onAttachedToWindow binds with ButterKnife.bind(this) only when unbinder is null, so an existing binding from construction is kept. onDetachedFromWindow unbinds only if unbinder is non-null, then nulls it. That keeps exactly one unbind per bind and also tolerates a detach that happens before any bind. The ASMUtils hook at the top of onDetachedFromWindow stays as it is. A test should attach, detach, attach again and check the bound fields are non-null, then detach twice without an exception.